On the activate home zone screen, when the current location cannot be read, the error is not handled: nothing cleans up the current-address bar, and its icons stay visible with no address to go with them. Separately, the configured home zone address sometimes fails to update, or updates wrongly, because the guard checks the wrong value. Both should behave sensibly.

The location subscription in this activity only passes a success callback, so a failed location read has no handler and the current address bar keeps showing its icons even though there is nothing to display. I'll add an error Action1<Throwable> to the same subscribe call that calls hideCurrentAddressBarIcons(), since that helper already exists for hiding those icons. It needs a quick check that it's safe to call from whatever thread the error arrives on, probably the same one the success path uses.

In updateConfiguredHomeZoneAddress the guard tests retrievedLocation != null together with !"".equals(retrievedAddress). That doesn't fit the body, which uses only the address. A null address with a non-null location passes and gets written into gtagAppUser and the TextView. The condition should test retrievedAddress for null, while keeping the empty-string check as it is. Tests should cover a null address being skipped, an empty address being skipped, a valid address being stored and shown, and a location error hiding the icons.